UserDynamicFragment attaches its pull-to-refresh and load-more behaviour to SmartRefreshLayout through unreadable single-letter types and overloads (d_2, b, j_2 and several methods all named a). It is hard to tell which callback does what, and the code breaks easily. The fragment should register both callbacks through the library's public, readably named listener API. Refresh and paging must behave exactly as they do today.

Right now the fragment calls mSmartRefreshLayout.a(new d_2(){...}) with a method b(j_2) for refresh. Load-more uses the same overloaded a, with a lambda cast to b. The cast is only there to pick the right overload, and nothing in the names says which listener is which. The refresh body calls h(false), resets currentPage to 1 and asks myArtPresenter.myArt for page 1. The load-more body increments currentPage and then fetches that page.

I'll switch to setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and to setOnLoadMoreListener with a plain lambda. The named setter makes the cast unnecessary. The three f.y.a.a imports are replaced by the RefreshLayout and OnRefreshListener imports. The callback bodies stay exactly as they are, including the h(false) call. Whether to rename h is a separate question I'm not taking on here. UserLikeFragment, OtherLikeFragment, AllOrderFragment, MyCarListFragment and others register the same way, so they should get the same treatment. A test should check that a refresh requests page 1 and that a load-more requests the next page.